Several UI test classes each keep their own private copy of the same helpers. One walks a view tree to collect the visible text fields. Another opens the Ticket manager from home and checks that the ticket list screen started. The copies differ only in name and signature, so fixing one does not fix the others. I want one shared implementation of each that every test uses.

TicketCreateTest carries a private editTexts(View, List<EditText>) that recurses through a view, adding each EditText that isShown() to the list it is handed. TicketStoresTest and StoreBeatTicketListTest have the same method. ExecutionGeotagTest, SummaryUploadTest and ShelfExecutorTest have the same logic again under the name collectEdits, returning void. Callers pass in an empty ArrayList themselves. TicketCreateTest and TicketStoresTest also each hold an identical private openTickets. It taps the "Ticket manager" home row, waits for the started intent, asserts that it targets HomeTicketManagerView2, and opens that activity. This logic is duplicated with nothing to keep the copies in step.

I'll add a single-argument editTexts(View) to ListSteps. It builds its own list and merges the children's results with addAll. Every call site gets simpler and no caller has to supply an empty list. Order stays depth-first, parent before children. Only shown fields count, as before, so fields.get(0) and get(1) still pick the same inputs. openTickets moves to TicketSteps, which already sits in the ticketmanager package. The existing tests are the check: TicketCreateTest must still fill the title and description and find "Revisar cámara de frío" in the list once it is opened again.